Tapping a link of type "outer_link" does nothing useful today. The address passed in its "c" parameter should open in the in-app web article page and stay open, like other web links. Without this, external articles shared through that link type cannot be read.

UrlUtil.decodeUrl dispatches on the "type" query parameter. Sibling types such as "outsideLink" already open a web page, taking the target from chinaBlueNewUrl. For "outer_link" there is probably no branch, or it does not start WebNewsActivity with the address. Here the target URL sits directly in the "c" parameter rather than in a separate URL field. So I need to add handling that reads "c" as the address, starts WebNewsActivity with it, and returns true so callers know the link was consumed. I'm reusing the existing web article page rather than a plain web page, since that is where this link type is meant to land.

The test should pin down four things. decodeUrl returns true. The next started screen is WebNewsActivity. The WebView inside R.id.webContainer eventually loads exactly the given address; I wait for that because the view is added and loaded asynchronously. The page is not finishing, which catches the case where a missing or misread URL makes the activity close itself straight away.